When the memory booster is opened in start-up mode, nothing pins down how it should behave. It should boost at once, end on the plain "Optimized" result with the header visible, and actually kill background processes. It must also leave the recorded last-boost time untouched, because start-up boosts should not count as a user boost.

The memory booster tests cover the normal flow. That flow ends with the apps_optimized title for one app and a non-zero last time for "memory_booster" in LastTimeStore. Start-up mode comes in through the "boost_mode" extra with ActivityMemoryBooster.BoostMode.StartUp, and no test covers it. That matters because it should differ in two ways. It should not wait for the user, and it should not write the boost time. Writing it would probably make the app treat a start-up boost as a fresh manual one and suppress the next prompt. That is an inference; I still need to check how the stored time is used.

I'm adding a test in the same style as the existing ones. It builds the activity with the intent, sets it up, and idles the same amount as the existing tests. Then it asserts four things: the result title equals the plain Optimized string, the header is VISIBLE, backgroundKilled() returns something non-null, and the stored last time is still 0. That needs assertNotNull imported. If the activity currently records the time in every mode, it needs a guard on the mode.